The BaseDao read methods getAll, getAllById and getById open a database cursor and never close it. Every offline lookup of the kept server replies leaks one. Each read should release its cursor once the result is built, whether mapping succeeds or throws.

Right now getAll, getAllById and getById each call dataBase.rawQuery and pass the cursor straight to mapList or mapSingleResult, then return the result. Nothing closes the cursor. Unless the mappers close it themselves, which I still need to check, cursors pile up on every read of the cache table. I want the read methods to own the cursor's lifetime. So I wrap each mapping call in try/finally and close the cursor in the finally block. Then it is released on both the normal return and an exception.

Closing inside mapList or mapSingleResult would also work. But those methods are public and take a cursor as a parameter, and a subclass can override them. The finally block in the caller covers an overridden mapper too.

A test should subclass BaseDao and override both mappers to record every cursor they receive. It should insert one row, then call each of the three readers and check the values returned. It should also check that three cursors were recorded and that all of them are closed.